DrawerArrowDrawable works out whether to mirror itself for the start and end directions by going through its own layout-direction helper, DrawableDirectionUtils. The support library's DrawableCompat already provides this, so the helper is redundant. The drawable should use the shared compat path so that RTL behaviour stays consistent across the library.

Inside the drawing code, a switch on the direction setting sets `flip`. One case sets it to true outright. Case 3 ("end") flips when the layout direction is 0, meaning left-to-right. The default case ("start") flips when the direction is 1, meaning right-to-left. Both of those lookups call DrawableDirectionUtils.getLayoutDirection(this). DrawableCompat in support-v4 has a getLayoutDirection for drawables, so I plan to call it here and import android.support.v4.graphics.drawable.DrawableCompat. That beats keeping or extending a private copy of the same logic.

The numeric comparisons against 0 and 1 stay as they are. That is only correct if DrawableCompat returns the same values as View's LTR/RTL constants, including what it falls back to on older API levels where drawables have no direction. I need to check that fallback. After the switch, DrawableDirectionUtils probably has no callers left, and I should confirm that before deleting it. A test should cover the start and end settings under both LTR and RTL and assert the flip outcome for each.